Starting the simulated GUI in tests switches the agent parameters to simulator mode and points them at a temporary zip. The comment in the test support code says the agent parameters write every change to their file, so these settings outlive the test run. A developer's real agent configuration is left changed after a test session. Stopping the simulated GUI should put back the simulator settings that were there before the first start.

Today `start()` builds a fresh `Properties` with `simulatedSystem` set to "true" and `simulatedFilePath` set to the temporary zip, and hands it to `JCRMUtil.getAgentParameters().replaceProperties`. Because the agent parameters save to their file on every change, the simulator flag and a throwaway path are left behind. `stop()` only calls `TestFaces.stop()` and does nothing to undo this.

I keep a static snapshot of the settings taken before the first start. I read them through `JCRMAgentParameters.isSimulator()` and `getSimulatorInputFilePath()` and take them only while the snapshot is still null. Later starts in the same JVM would otherwise record the zip path from an earlier test as the "original". `stop()` then replays the snapshot through the same `replaceProperties` call. I move the building of the two-key `Properties` into one small helper so that start and restore write the same keys in the same way. A null path becomes an empty string, since `Properties.setProperty` does not accept null values. I restore in `stop()` instead of a JVM shutdown hook because tests already call `stop()` after each case, and the file should be clean between cases too.

Edge cases: if `stop()` runs without any start, the snapshot is null and nothing is replaced. An original with no path comes back as an empty path, not a missing key. I still need to confirm that the parameters treat an empty path the same as an unset one. A test should start and stop the GUI, then check that `isSimulator()` and the file path match their values from before the start.